The task fields in PersonalSpaceActivity have misleading names. The FollowTask is stored as infoTask, the UnfollowTask as extraTask, and the UserBanTask as removeFollowerTask, although banning means blacklisting and not removing a follower. Each field should be named for the action it performs, so readers stop misreading the follow, unfollow and blacklist flows.

In PersonalSpaceActivity, infoTask holds a FollowTask, extraTask holds an UnfollowTask, and removeFollowerTask holds the UserBanTask created in submitRemoval for the blacklist dialog. The names describe none of these. The callbacks read them back by name: RelationChangeCallback reads infoTask, RelationRemoveCallback reads extraTask, and BlacklistCallback reads removeFollowerTask. Someone following the unfollow path has no reason to look for "extraTask". I'm renaming the fields to followTask, unfollowTask and blacklistTask to match the task types and the callback names. A narrower fix would be to rename only the worst offender or add comments, but that leaves the other names just as opaque, and renaming all three together costs about the same.

These are package-visible fields, so every access has to change together. RelationChangeClickListener assigns and executes the follow and unfollow tasks, and each of the three callbacks reads its result. BlacklistCallback's doc comment mentions the old field, so I'll update it too. Behaviour doesn't change. What a test should pin down is that the follow, unfollow and blacklist flows still get their results through the renamed fields, which would catch any missed reference. I should still search for other uses, such as cancellation in lifecycle methods.